The red-envelope main screen test serves a hot credit product whose priceString already carries a "¥" sign. The fixture should probably match the bare number the real service sends, so the test checks how the screen formats the price itself, not the string it was handed.

The test stubs several endpoints before opening RedEnvelopeMainActivity. One of them is the credit_product_list response, and its single item has priceString "¥20" next to title 洗面奶 and credit 100. If the screen probably adds the currency sign itself when it binds the price, this fixture ends up showing a doubled symbol. It could also let a check pass only because the sign was already in the data. I want the fixture to hold only the numeric part, "20", and leave the presentation to the app.

I won't change any assertion to strip the sign afterward. That would hide the mismatch rather than fix the data. The other fields and the other stubbed endpoints stay as they are. Whatever this test asserts about the rendered price still needs a look. It should pin the displayed text to exactly one currency sign followed by 20. A related order-list fixture is also gaining a companyId field, so I should check other fixtures against what the adapters actually read.